The address-selection views in the `com.sdk.address` module do not compile. `DepartureConfirmCityAndAddressItem` and several sibling views refer to resources through names like `R$color`, `R$id`, `R$layout`, `R$drawable` and `R$string`. Java source cannot resolve these against the generated resource class. The views should reach the same colors, layouts, ids, drawables and strings through the standard generated resource class, so the module builds again. Runtime behaviour must not change: same layout inflated, same green dot, same hints and same background colors.

In `DepartureConfirmCityAndAddressItem`, every resource reference uses a dollar-sign form. The field initializers call `getResources().getColor(R$color.poi_address_item_default_bg)` and `R$color.poi_address_item_focus_bg`. `initView` inflates `R$layout.departure_search_city_and_address_item` and looks up every child through `R$id.*`. `setImageInView` uses `R$drawable.poi_select_report_green_dot` and `R$string.base_one_address_from`, and the city and address "disable" methods fall back to `R$string` entries. The imports bring in `com.sdk.address.R$color` and its siblings as if they were separate top-level types.

That is the cause of the failure. The build generates a single `R` class for the module, with `color`, `id`, `layout`, `drawable` and `string` as static nested classes. In source those have to be written `R.color`, `R.id` and so on. A `$` in a type name only names a nested class at the bytecode level. In source, `R$color` is just an identifier for a top-level class with that literal name, which does not exist. So each import and each use fails to resolve. The fix is to import `com.sdk.address.R` and write `R.color.x`, `R.id.x`, `R.layout.x`, `R.drawable.x` and `R.string.x` with the same resource names as before.

I considered importing the nested classes directly, for example `com.sdk.address.R.id`, and writing `id.backup_server_switch`. That would keep the call sites shorter. But bare `color` or `string` reads poorly and is easy to confuse with `android.R` members. It also departs from how Android code normally looks. Qualifying through `R` is the conventional form and keeps the change mechanical.

Because I'm rewriting each import line in place, the file briefly ends up with the same `import com.sdk.address.R;` repeated five times. Java accepts repeated identical single-type imports, so this compiles. Collapsing them to one line is harmless tidy-up, but it isn't required for correctness. The resource names themselves don't change, so they need to exist in the module's resources. That is probably already true, since the ids, layout and strings were written against this module, but a build is the real check.

The same pattern shows up in other views of this module. `PoiSelectCityAndAddressContainer`, `CommonAddressBackupServerLayout` and `AddressHeaderView` all use `R$layout` and `R$id`, and some also use `R$drawable`, `R$string` or `R$color`, and each needs the same treatment. There are probably more files beyond those, so I should search the whole module for `R$` and convert every occurrence, not just the ones I know about. Nothing else in this class should change. The `LayerDrawable` comment about the container background, the click listener wiring and the city and address logic stay as they are.

The main check is that the module compiles with no `R$` references left. Beyond that, a test that inflates `DepartureConfirmCityAndAddressItem` should confirm three things. It should find all the views by id, with none of them null. The address field's hint should equal the `base_one_address_from` string. `setAddressTextViewDisable` with an empty city name should show `poi_one_address_select_destination_location_address`, and with a non-empty name should show that name. `setCityTextViewDisable` with no current city should show `poi_one_address_select_city_default_name`.